When the user picks the first option in the location-permission dialog and no collection records are loaded (null or empty), the app crashes. It should instead show the existing "无有效经纬度数据" toast, the same as when coordinates are missing.

In the position-0 branch of the dialog callback, the code reads outer.activity.viewModel.mCjXxData.value with !! and then indexes [0]. A null LiveData value throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Only after that does it check gis_x and gis_y for null and show the "无有效经纬度数据" toast. So a user who opens this dialog before data loads, or when the query returned nothing, crashes instead of seeing a message.

I'll read the value with a safe call and firstOrNull(), typed as CJXXData?, and add item == null to the existing condition. All the no-data cases then share the one toast, and the else branch still gets a non-null item with both coordinates. I could instead wrap it in try/catch or return early, but those duplicate the message or hide unrelated errors. I'll update the comment to match the new behaviour. A test should cover a null list, an empty list, an item with a null coordinate, and a valid item. The first three should show the toast, and the last should still take the else branch.